The test helper that simulates a pull-to-refresh currently works even on a list that isn't visible, because it pokes the refresh listener directly. Tests could then pass for screens the user can't actually pull. The helper should fail whenever the list isn't shown on screen.

Right now pullToRefresh in AppTest reaches into SwipeRefreshLayout's private mListener field by reflection, calls setRefreshing(true) and fires the listener. None of that checks whether the view is actually on screen. A test could therefore "refresh" a list inside a hidden tile or a background fragment and still pass. That hides real bugs where the user has no way to trigger the reload. This matters more now that the Hotel tests pull the pending orders list and the payment history tile after navigating back.

The smallest fix is an assertTrue on swipe.isShown() at the top of the helper, with a clear message. isShown() walks up the ancestors, so a hidden parent tile also counts as not shown, which is the case I care about. That is better than checking getVisibility(), which only looks at the view itself. The check fails before the reflection runs. The new HotelTest steps should pin this down by pulling only lists the user can reach.